When packets arrive from more than one device, the receiver tracks unfinished multi-packet messages by serial alone. Two devices that use the same serial end up mixing their fragments into one message. Each device's partial messages need to be reassembled separately, so concurrent devices never corrupt each other's data.

Right now `BleDataReceiver` keeps a single `sessions` map from a short serial to a `ReceiveBuffer`. When a packet comes in, it looks up `sessions.get(serial)` and either continues that buffer or starts a new one. The code already has a `deviceID` at that point, but the lookup ignores it. So if device A and device B both have serial 5 open, B's packet continues A's buffer. That probably yields a bad length check or a garbled dispatch.

I keep one session map per device id in a new outer map. Before the serial lookup, I point `sessions` at that device's map, creating it if it is missing. That way the rest of the method, which already works with `sessions`, keeps working unchanged. I considered a composite key of device and serial, but that would mean touching every `sessions` access. `reset()` also has to clear the outer map. A test should interleave packets from two devices that share a serial and check that each message reassembles intact.